When a door, window or piece of furniture is selected in the room editor, the buttons on its object toolbar, such as the door's Type button, do nothing. They should respond as the wall toolbar's buttons do, so the user can change a placed object's type.

The factory builds the toolbar from an if/else-if chain keyed on selectedType. The comment there says the trailing apply binds only to the last branch, so any other branch must attach its own listeners. The wall branch does this with an also that sets listener and roomListener on the WallToolbarView. The furniture/door/window branch returns a bare ObjectToolbarView, so its listener and roomListener are probably never set, and its taps go nowhere.

I'll give the object branch the same also as the wall branch and update the comment to name both toolbars. I could instead parenthesise the whole chain so the apply covers every branch. But that would also change what the shape, wire and other toolbars receive, which I don't want to touch here. I should still check that ObjectToolbarView exposes both properties with matching types.

A test should place a single door, click doorTypeButton, and confirm that the next started activity is a SymbolsPickerActivity whose list contains "Single door". The picker's intent extras are being renamed in the callers alongside this, so the picker's reading side needs a look too.